Rounded-background drawables are currently built through `DrawableFactory` in many views, including CountDownButton's large enabled and disabled backgrounds. The project wants every caller to use the helper under `DrawableUtils`, so that round-rect creation goes through one consistently named utility and callers stay in step.

In CountDownButton, the large-mode branch lazily creates `largeEnabledBackground` (0xFFFF1E76) and `largeDisabledBackground` (0x80FF1E76). Each is built by `DrawableFactory.createRoundRectDrawable`, using a 14dp radius for all four corners. Nothing is wrong with the logic. The need is that the helper is to be reached through `DrawableUtils`, and every call site has to follow. The other views doing the same migration pass the same arguments (color and four corner radii), so I expect `DrawableUtils.createRoundRectDrawable` to keep that signature and behavior. That still needs a quick check against the utility itself.

For this file the change is the import plus the two call sites. The lazy null checks, colors and radius stay as they are. I won't touch the caching or other branches. If `DrawableFactory` is removed project-wide, any caller I miss will fail to compile, so I'll search for leftovers. Tests should pin down that the large-mode enabled and disabled backgrounds keep the same colors and 14dp corners.